The flexible app-update guide still reaches its host and guide controller through the old accessors: the host's remote-config getter and the guide controller's main fragment. Like the other timed guides, it has to follow the current host and guide-controller API so that it builds and keeps offering in-app updates only when a new release is available.

Today need() reads the feature flags from Host.getInstance().getRemoteConfig() to check isNewReleaseAvailable() and log release_version_code. launch() reaches the update controller through guideController.getMainFragment(). The other guides, photo landscape and egg hunt, are moving to controller.getGuideActivity(), so this guide has to follow. I'm switching the flag lookups to Host.getInstance().getPreferences(), which still gives back the same flags object. The update controller now comes through controller.getGuideActivity(). I'm making no change to what the guide decides.

The subtle point is that release_version_code is read twice: once in need() and once inside the update callback, where it is stored with GmtCorrectionStore.AppUpdate.setLastOfferVersionCode. Both reads must come from the same source. Otherwise the recorded "last offered" version could drift from the one need() compared against, and the same release could be offered again or skipped. The callback still records the version whatever the error, and it still calls stopGuide() only when the guide was not cancelled. I keep that order. A test should pin down two things: need() returns false when no release is flagged, and launch records exactly the release_version_code that the flags report.